The network library's request client, its callback and result types, and the request-body cipher have unclear names that say nothing about what they do. Call sites such as the server-config loading and refresh code read as noise: a singleton getter, a post method, and encrypt and decrypt calls all hide behind meaningless identifiers. We want these classes and methods to have names that describe their role, with every caller across the app updated to match. Nothing about requests, responses or the config data should change. Readable names matter because reviewing or debugging this code is currently guesswork.

The server-config manager leans on the network library in four places. encodeSecret and the bundled-config decoder call the cipher's companion through ShortcomingsMinimi_2.ShortcomingsMinimi, using SemisubterraneanProtectionism to encrypt, InformalNursekeeper to decrypt, and PeriphyseErythrophilous to fetch the bundled key bytes that loadCipherKey turns into a string. The refresh path calls InformalNursekeeper_2.ScientificoromanticYowlers().DorayHods(...) with an anonymous task.ShortcomingsMinimi_2 callback that receives a PoretProtore_2 result. The client's own doc comment makes it plain that this is a singleton that posts JSON to a backend and wraps the answer in an envelope. None of the names say so.

The fix is to rename these in the library and at each call site: the client becomes BackendClient with getInstance and post, the callback and result types become RequestCallback and RequestResult, and the cipher becomes BodyCipher with encrypt, decrypt and bundledConfigKey on its companion. I rename them in place instead of adding readable wrappers that delegate to the old ones. Java has no type aliases, so wrappers would leave two names for the same thing and the old ones would keep spreading. A single, complete rename is easier to review because behaviour cannot drift.

I deliberately keep the callback's method name, ShortcomingsMinimi, as it is for now. Every anonymous subclass in the app overrides it, including the one here and the cloud-config manager, and the chat-side class that holds a raw list of callbacks calls it. Renaming the interface method at the same time would widen the change considerably. The same goes for MidfieldsTylus_2.ShortcomingsMinimi.ShortcomingsMinimi(), which supplies the path, and for the RavingsLaryngemphraxis_2 annotation. Those stay untouched here. The refresh logic also stays as it is: the refreshing flag is still set before the post and cleared first thing in the callback.

Other callers must move in the same step or the build breaks. That includes the cloud-config manager, which also uses the listener type from common.util, and the chat class whose listeners get a fresh result object. The cipher is reached from Java through Companion, so it is probably Kotlin. Any Kotlin callers and other modules that use these names still need a search before I am done.

Since this should be a pure rename, the checks are mainly about equivalence. The project must compile with no reference left to the old names. Decoding the bundled server_config asset should give the same string as before. encodeSecret should give the same Base64 output for the same key. A refresh should still post to the same path with empty params, and the refreshing flag should be cleared whatever the result.